The banking and questing routines each refer to the same shared helpers under different names. The Session progress counter, the "does the bank have all of these" check in BotActions, and the ItemIds entries for teleport jewellery and extra supplies are spelled differently from file to file, and some of those names no longer match the shared classes or describe them wrongly. Every routine should use one consistent, accurate name for each shared member, so the project builds and the routines read the same way, with no change in behaviour.

In this class, hasRequiredItems checks ItemIds.secondaryItem in the inventory or equipment. The bank step withdraws ItemIds.tertiaryItem as a noted extra. The check before fillBankItems calls BotActions.containsAnyMissing. The one-off report bumps Session.count, calls Session.report(AccBuilderSotf.discordId) and then resets the count. The sibling routines do the same things under yet other names, such as reportCounter, progressCount, completedCount and optionalItem. The shared classes are settling on one set of names: Session.counter with Session.report, BotActions.bankContainsAll, ItemIds.teleportJewellery and ItemIds.extraSupplies. This file has to follow.

The BotActions rename is the one I need to be careful with. The branch reads: if isZero of the check, queue the bank items for buying and stop. That only makes sense if the helper returns true when the bank holds everything in the array. So the old name containsAnyMissing said the opposite of what the helper probably does. I keep the isZero branch exactly as it is and change only the name. I will still look at the helper's body to confirm it returns true when all items are present, because inverting the call here would flip whether the routine buys or withdraws. The other renames are mechanical. The item in hasRequiredItems and the one in withdrawNoted keep the same meaning. The counter keeps the same increment-report-reset sequence, and useCount still guards it so it runs once.

Other routines need the same treatment, and some also move to Condition and isReady. I will search the project for any remaining uses of the old names. A test should check three things. hasRequiredItems still accepts the jewellery whether it is in the inventory or worn. The restock branch queues purchases only when the bank lacks one of the listed items. The counter goes back to zero after a report.